The publications search view model cannot be driven the way the search screen expects. Callers have no way to read or replace the running search, to search within a newspaper filter, or to clear or reset the search. The search screen needs all of these before it can be opened.

Today PublicationsSearchViewModel builds a PublicationsSearchQuery from a query and a sorting and pushes it onto queries. It keeps its running search in searchDisposable and has cancelPending and resetState. None of these are exposed in the shape the callers use. Those callers probably include the PublicationsSearchFragment that openSearch now shows. They want a request property, a search(query, filter) overload, and clear and reset. SearchViewModel is getting the same surface at the same time, so I match it. I add request as a property that reads and writes searchDisposable. search(query, filter) stores the filter and then delegates to the existing search(query, sorting) with the current sorting. clear and reset simply forward to cancelPending and resetState.

Forwarding keeps the logic in one place instead of duplicating cancellation and reset. It needs the NewspaperFilter import. A test should pin down that search(query, filter) sets the filter before the query is emitted, and that it keeps the current sorting. It should also check that assigning request replaces searchDisposable.